DataController's field holding the current session is named `shot`, even though it holds a whole session with a list of shots. That makes every call site, `shot.getShots()` for instance, read confusingly. The field should be named `session`, and every caller across the app and its tests should be updated.

DataController exposes the current recording as a field called `shot`. Callers use it to count recorded shots, to get the shot list, to set `troubleshooting` and `manualScore`, and to call `updateRow`. In this fragment, two checks read it to decide what happens. One is whether a back or stop action resets the data. The other is whether a connection drop shows the explain-disconnect dialog and returns early. The name suggests a single shot, while the object clearly holds many, so code like `shot.getShotCount()` reads wrong. That is reason enough to rename it.

This is a pure rename of the DataController field to `session`, with no change in behaviour. It probably needs a look inside DataController itself. Every reader has to move together: Drill, MantisConnector, the troubleshooter activity, DrillFragment, ArcheryTrainSettingsFragment and the instrumented tests. Comments that mention "DataController's shot" need updating too. The existing tests, which assert shot counts through `shot.getShots()`, should still pass once moved to `session.getShots()`.